The footer adapter for the recording screen is written against types with unclear names for its callbacks, its composer, its changed-flag helper and its return value. It is hard to read, and it does not line up with how the rest of the UI package is being moved onto the standard Compose runtime and Kotlin function types. I want this class expressed in those standard terms, with its field types matching what themeSwatch expects. It should keep exactly the same runtime behaviour: which callback goes where, the changed flag it passes, and what it returns.

Right now RecFooterContent implements h4.e_2 and does its work in g. It casts the first argument to h0.p_2, builds the changed value with h0.d_2.R(1), forwards spacing, state, format, the three h4.c_2 callbacks and the h4.a_2 back callback to RecordingScreenKt.themeSwatch, and returns u3.m_2.a. Every one of those names is unclear. The sibling adapters, DeferredContent, PlayerScreenContent and RecordingScreenContent, are moving to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this one should match them.

The mapping I'm using is this: implement Function2 and rename g to invoke. The callbacks become Function1 and Function0, the composer becomes Composer, the flag comes from updateChangedFlags(1), and the method returns Unit.INSTANCE. The state field becomes AudioFormat2 and the field named format becomes ThemeMode. That pairing is odd given the names, and I still need to check it against themeSwatch's real parameter types. I'm keeping the field names as they are rather than renaming them here, so that constructor call sites only need their argument types adjusted.

The main hazard is unchanged. onToggle, onEmergency and onFinish all have the same type, so swapping them still compiles but sends each callback to the wrong place. I'll keep the comment, update it to name updateChangedFlags, and keep the argument order exactly as it is. Anywhere that constructs this class, or calls it through its old interface, also needs a look.

A test should invoke the adapter with a composer and confirm three things. Each callback must reach the matching themeSwatch parameter. The flag must equal updateChangedFlags(1) no matter what the second argument holds. The call must return Unit.INSTANCE.